On the information details screen, parsing the server's JSON sometimes breaks when the "contents" or "comments" fields come back as the literal text "null". The checks meant to skip those fields compare strings by reference rather than by value. So a "null" value obtained from the JSON can slip past the check, and the code then tries to build a JSONArray from it, which fails and loses the article's details or comments. The null guards for the article body, the comment list and each comment's contents should reliably recognise the string "null" by its value.

The parsing code in InformationdetalsActivity reads "contents", "comments" and each comment's nested "contents" with obj.getString and then guards with "null" != value before building a JSONArray. The guard appears in two places: the full details parse, and a later block that re-parses only the comments list. In Java, != on strings compares object identity. A string returned by getString is probably a separate object from the "null" literal in this class, so the guard is probably true even when the text is "null". The code then calls new JSONArray("null"), which throws a JSONException and aborts the rest of the parse.

The fix is to compare by value with !"null".equals(value), with the literal as the receiver. That form also copes with a Java null reference, since equals returns false for null. I could use JSONObject.isNull or optJSONArray instead, which would handle a real JSON null more directly. But that changes what each read returns and how each branch behaves. The narrow change keeps the existing string-based flow and fixes only the comparison. All five occurrences need the same edit, including the two nested per-comment checks, or one path stays broken.

One edge case remains: a field that is missing altogether still makes getString throw, and this change does not alter that. A test should feed a response whose "contents" and "comments" are the string "null". It should check that parsing finishes, that title, create and totalCount are still set, and that the comment list stays empty. A second case should give real arrays, including a comment whose own "contents" is "null", and check that the other comments still parse. Whether other files share the same reference-comparison habit still needs a look.